The error type that callbacks such as onAccostEvent, attachView, onFailure and onRequestError receive is called AccostEventListener. It is a failure value with a message, not a listener, so the name misleads readers. It should be renamed to describe an API error, consistently across the codebase.

Right now GiftMemberListListActivity overrides onAccostEvent with a nullable AccostEventListener parameter and imports that type from com.misadex. In other places the same type comes into callbacks like attachView, onRequestError and onFailure, and the attachView and onRequestError code calls getMessage() on it to show a toast. That usage shows it is an error object. The "Listener" name is simply wrong, and it invites confusion with real listener interfaces such as AccostListener.

I am renaming the type to ApiError. Adding a typealias or a second class would leave two names for one concept. Every override has to match its interface signature, so the import and parameter type must change together in each file: RoomListener, VipDialog, VideoCallView, the async task callbacks and the others. Any file I miss will fail to compile. I am keeping the parameter names as accostEventListener for now to keep this change minimal. Compiling all modules is the real check here, since behaviour does not change.